The request callbacks on ResultCallback are named onStart2, onSuccess2, onMessage2, onError2 and onFinish2. The names say nothing about their purpose, and onMessage2 actually means the login has expired. Rename them to descriptive names so presenters and views read clearly.

YearSubjectPresenter calls view.onStart2() before it sends the years-and-subjects request. Its class comment says results come through onSuccess2. The "2" suffix tells a reader nothing. The name onMessage2 hides the fact that BaseActivity and LazyLoadFragment handle it by logging the user out to the login screen. I am renaming the interface methods outright: onRequestStart, onRequestSuccess, onLoginExpired, onRequestError and onRequestFinish. onResult, onWarning and onPageChanged keep their names.

I am not adding new methods that delegate to the old ones. That would leave two names for each event, and implementers could override the wrong one. Because this is an interface change, every implementer and caller has to move together: BaseActivity, LazyLoadFragment, the test callback in ApiRoundTripTest, and each presenter's calls and doc comments. For this file, that means the onStart2 call and the onSuccess2 mention in the javadoc. The presenter's behaviour stays the same. A compile plus the existing round-trip test, which records the start, success, message, error and finish events, should confirm that the callbacks still fire in the same order.